On the food-weight share screen, the share picture sometimes cannot be produced. It fails when the main thread keeps running for a while after the screen is created but before its first layout pass. The content area gets captured before it has a size, or it gets captured from a background thread, which a view must not be. Sharing should wait until the screen is laid out and then reliably produce the picture. The current test path should keep working.

At present `_getData` starts a plain thread that only sends message 1000001 to `myHandler`. So the capture can run in a main-thread message as soon as that thread gets scheduled, which may be before `l_content_share` has been attached and measured. A view that has not been laid out probably gives an empty or zero-sized bitmap. On top of that, `screenShotByReflect` calls `ShareUtil.getViewBitmap(l_content_share)` inside its worker thread. Drawing a view off the main thread is not allowed, and it races with layout. I can stop `_getData` spawning a thread and post the runnable to `l_content_share` itself. A view's posted runnables run only once it is attached, and after the layout traversal that attachment schedules, so 1000001 arrives after layout. This is better than a fixed delay, and it avoids a global layout listener that I would have to remove. Then I move the `getViewBitmap` call onto the main thread, just before the worker starts. The worker keeps only the file save, which writes `filePath`, and `share()` reads it only after 1000002 arrives.

The doc comments need rewording to match. A test should create the activity, let the main looper run for a while before start, resume and visible, and then confirm the share still finishes. The existing `setup()` path must still pass.